"Play next" in the cast queue menu puts the chosen item in the wrong place. It should go directly after the item now playing, or be appended when the current item is last. Today it lands one slot too late or gets appended too early.

Right now the "play next" branch asks castManager.getNextIndex(cPosition) for a next position. If that equals the last index it appends, and otherwise it passes nextPosition to x0_2.a(..., 1, castManager) to build the insert-before id. The helper probably already resolves the item one past the index it is given, so feeding it the next index shifts the target by one. The item ends up two slots after the current one. The append check is also off: it fires when the current item is second to last, and then the new item lands after the last item instead of right after the current one.

The fix is to base both decisions on cPosition itself. Append when cPosition equals getQueueSize() - 1. Otherwise pass cPosition to x0_2.a so it yields the item that follows the current one. I still need to check that x0_2.a really applies the +1 offset and what getNextIndex does with wrap-around or repeat modes. A test should pin down three cases: current item at the last index, second to last, and at the start.